The account DAO's insertAccounts override takes its continuation as an unclearly named cl1 type instead of the standard coroutine Continuation. That makes the suspend signature hard to read and inconsistent with the other DAOs and suspend lambdas being moved to the standard type. Its behaviour must stay the same.

Today AccountRoomDatabase.insertAccounts(Object[], cl1) casts the array to AccountEntity[] and wraps it in an AccountWriteBlock with kind 1. It then hands the continuation to hl3.S along with the database and the two flags, false and true. The only problem is the parameter type. cl1 is an unclear name for what is plainly the coroutine continuation. Related code is being moved to kotlin.coroutines.Continuation: Transformer2.transform, the other DAO insert overrides and the k79 lambdas. So this override has to follow, or it will stop matching the BaseDao method it overrides.

I'll change only the parameter type and drop the unused cl1 import. I'll spell the type fully qualified, the way the neighbouring files do, rather than adding an import. The body stays as it is. hl3.S still receives the same continuation, so its signature is left alone. A test should check that inserting accounts still runs inside a transaction and that the override still compiles against BaseDao.